The reply screen picks the article's CMS module from a global value that only gets set when an article list has been opened. When a user opens an article's replies without going through the list, it asks for the wrong module and shows no replies. The reply screen should ask for the module of the article it was opened for.

Today loadReplies passes article.AppConfig.getToken() as the module segment of the fetchReplies path. That is a process-wide value, probably set by whatever list screen was opened last. It is not tied to the article whose replies are shown. If nothing has set it, or a different module's list set it, the request hits the wrong path and comes back with no replies. The test hides this by calling setToken("news") before each run and clearing it afterwards.

The article detail screen already has the article's CMS record when it starts the reply screen. So I'll have CmsDetailActivity put cms.getModel() into the intent as intent_key_module_key. ReplyActivity will then read that extra instead of the global. This is more reliable than setting the global in more places. The class doc and the comment should mention the new key.

The tests need changing too. They should drop the setToken and cleanup calls and pass the module in the intent. One test should start from ArticleViewActivity, wait until its cms loads, click the reply entry, and open the reply screen from the intent that click starts. That pins down that the real entry path carries the model, so the replies for /reply/c1/news appear.